On the consumption history screen, the history type rows cannot be tapped. Each title sits beside a full-width divider, which takes up the space, so tapping a row does not open that history type. Each entry should be easy to tap across the full width, with its divider underneath.

Right now every history type is laid out as a Row. It holds the title Text, which carries fillMaxWidth, weight(1f) and a clickable that dispatches OnConsumptionHistoryTypeClick, and after it a divider that fills the width. Inside a Row the full-width divider takes the horizontal space, so the weighted text is left with no width and there is nothing to tap. What I want is the title stacked above its divider. So I switch the container to a Column, remove weight(1f) because it shares out width only in a Row, keep fillMaxWidth and the clickable, and swap the Row import for Column. I could keep the Row and stop the divider from filling the width, but that sets them side by side when the layout is meant to be a row with a line under it.

All rows still go in a single lazy item, so they are composed together, and I leave that alone. A test should check that every title takes the full width and is not zero-size, and that a tap dispatches OnConsumptionHistoryTypeClick with the matching item.